When the account list response cannot be parsed, the listener still reports success with a partial or empty account map. Callers then show blank data instead of an error. A malformed body should come back as a failure with a retry message.

Today parseAccountList fills accountMap from a JSONObject. It adds each key only when it is present and non-null. It catches JSONException only to print the stack trace. After the try block it always calls callback.result(true, 1, accountMap), so a bad body reaches the UI as success with missing fields. Gson is also imported, and a Gson parse error raises JsonSyntaxException, which the catch does not handle. That exception probably escapes the listener entirely.

I will widen the catch to JSONException and JsonSyntaxException together. In that branch I report false with tag 1 and the existing "server busy, please retry" text, then return early so the success call never runs. Keeping tag 1 lets callers route the failure to the same handler. I will update the doc comment to match. A test should feed malformed JSON and expect exactly one false result. It should also check that a valid body with null fields still reports true.